When the key-reward panel on the rest map opens the mall, the map does not track that mall the way it tracks malls opened elsewhere. That probably breaks back-key handling or closing of the open panel. The mall opened here should be registered the same way.

Right now RewardOfKey puts a mask on the stage and then adds an anonymous Mall straight to the stage. The Mall's onCancel removes the mask. Nothing tells Rest.rest.restGroup that a mall is open. The pre-level panel registers its mall in baseGroup1, and the map's OneGroup registers its mall in baseGroup. RestGroup implements InputProcessor, so it probably uses these fields to find the panel on top, for example on a back key. Without the registration, that panel is not the one the map acts on.

I keep the anonymous subclass and its onCancel as they are. I only hold the Mall in a local, set Rest.rest.restGroup.baseGroup1 to it, and then add it to the stage. That matches what GameBeforeGkTarget does, and this file needs an import of Rest. I pick baseGroup1 rather than baseGroup because this mall opens from a panel on top of the map, like the pre-level one. That choice still needs a check against how RestGroup reads the two fields.

One edge case is the shared translucent field. It is overwritten each time the mall opens, so a cancel removes only the latest mask, and I leave that unchanged. A test should open the mall from this panel and check that the rest group's baseGroup1 is that mall. It should then cancel and check that the mask is gone.